The request classes in app.bridge are written against a layer of in-house network types (ApiCallback, ResponseListener, ParsedResponse, ParseFailure, an unclearly named base class h_2) and a header helper called BitmapHasher, instead of the Volley API the app actually runs on. This is confusing to read and makes callers use parallel listener types. JsonArrayRequest, and its sibling request classes, should take and return the standard Volley types. Endpoint URL handling, null-body handling and charset-aware parsing should stay the same.

Today JsonArrayRequest extends h_2, a base class whose name says nothing about its role. Its constructor takes a ResponseListener and an ApiCallback, prefixes the url with MyApplication.getEndpoint(), and sends a null body when requestBody is null. parseNetworkResponse decodes response.data using the charset from BitmapHasher.parseCharset(response.headers) and builds a JSONArray. On success it wraps the array in a ParsedResponse with BitmapHasher.parseCacheHeaders. On UnsupportedEncodingException or JSONException it returns a ParsedResponse around a ParseFailure. The names hide what is going on: a "bitmap hasher" that parses HTTP headers, and a wrapper set that mirrors Volley's Response, ParseError and listener interfaces.

I could keep the network package and rename its pieces, but that keeps a second vocabulary next to Volley. Instead I will extend Volley's JsonRequest directly, take Response.Listener and Response.ErrorListener, parse with HttpHeaderParser.parseCharset and parseCacheHeaders, and return Response.success or Response.error(new ParseError(e)). The behaviour I want to keep is the endpoint prefix, passing the body as a string or null, reading the charset from the headers, and treating both exception types as a parse error.

The sibling request classes have to move in the same step, or the listener types will not line up. JsonBodyRequest, MultipartFormRequest and MultipartImageRequest switch to Request and HttpHeaderParser. In MultipartFormRequest, deliverError takes a VolleyError, and the two multipart classes declare getBody as throwing AuthFailureError. JsonObjectRequest now extends Volley's JsonObjectRequest and passes the JSONObject itself rather than its string. ViewInflater's import moves to util. Callers that build these requests with the old listener types still need a look. A test should check three things. A valid array body yields a success result holding that JSONArray. Malformed JSON yields an error that is a ParseError. The url sent is the endpoint plus the relative path.